The radio-button handlers in RadioButton501_02_03_11_513 cast every element they read from EditFieldList.getInstance().getList() to EditField, even though the list already yields that type. The casts make the key/formKey matching loops hard to read and add nothing. The same clutter is being removed across the form and attachment code. The wanted result is the same matching and value updates for must-fill fields, written without the needless casts.

In both handlers the code calls setEditFields on the document result, then walks EditFieldList.getInstance().getList(). For each entry whose key and form key match the current field case-insensitively, it sets the value. In the first handler that value comes from edit.getValue(), and in the second from strValue. Every access is wrapped in ((EditField) ...get(i)). The other files being cleaned call getKey, tempValue and setValue on list entries through the same cast, so they do not show whether getList() already returns a list typed to EditField. If it does, each of these casts is redundant. I should still confirm that return type before I drop them, because if it were raw the code would not compile.

I will remove only the casts on the list elements. The cast on currentEditTextViews.getTag() has to stay, because getTag() returns Object and the comparison needs EditField's getKey and getFormKey. I could also pull get(i) into a local variable or switch to an enhanced for loop. I am keeping the indexed loop and the repeated get(i) calls to keep the edit mechanical, in line with the sibling files, and to avoid changing the order of evaluation.

Behaviour should not change. The same conditions run against the same elements and the same values are written. If any entry were not really an EditField, the old code would throw ClassCastException at the cast, and the typed list would fail the same way on access. A test only needs to check that selecting a radio option updates the matching must-fill entry's value and leaves entries with a different key or form key untouched.